In the glance alert dialogs, the row of buttons is placed just under the dialog's title, so it sits on top of the dialog's text instead of after it. In the confirmation dialog that opens a film's page, and in the dialog that sets a reminder for a broadcast, part of the message can be covered by the buttons or the reminder row. The buttons should always come after the full text, in portrait and landscape alike, and the text should still read across most of the screen's width.

In AlertGeneric and AlertNotification, both setLandscapeRelations-style code and setPortraitRelations build RelativeLayout params for mButtonGroup with a BELOW rule anchored to R.id.glance_base_title. The title is only the heading. The dialog's body, which probably holds aa_text inside aa_main_content_root, also follows the title, so the button group and the body both start at the same vertical position and overlap. The fix is to anchor the BELOW rule to R.id.aa_main_content_root in all four places, two per class, keeping the width, ALIGN_PARENT_RIGHT in landscape, and margins exactly as they are. Anchoring to aa_text itself would also work for these dialogs. But the content root is the container every alert fills, so it probably covers alerts whose body is not a single text view.

Another option is to shift the text up or constrain it beside the buttons. I don't want that, because the text should keep its width. That is also why the test checks width. A layout that "fixes" the overlap by squeezing the text into a narrow column would still fail the user.

In the detail-actions tests, I'll add a small helper that returns a view's top from getLocationOnScreen. For the reminder dialog, after the page's mContentItem loads, I'll assert that alert_wrap's top is at or below aa_text's top plus its height. For the film confirmation, I'll assert that aa_text is wider than half the decor view and that the GenericButtonGroup's top is at or below the text's bottom. Both tests then go on to click a choice as before, so the ordering checks sit before the existing behavior checks.